The ad helper class offers a large set of static methods that do the same thing under different names. Eight request-building aliases all call buildAdRequest, and getBannerAdSize only calls getAdSize. Each activity calls whichever name it likes, so the same banner code reads differently from screen to screen. We want one name for each operation and every caller using it, so the helper is smaller and easier to follow.

Right now AdUtil has getAdSize, which returns the current-orientation anchored adaptive banner size, and buildAdRequest, which attaches an AdListener that reports to an AdResultCallback and returns a fresh AdRequest. Around these sit getBannerAdSize plus buildRequest, createAdRequest, createAdListener, createAdLoadListener, createBannerListener, loadAd, loadBanner and prepareBanner. Each one only forwards its arguments to one of the two real methods. Some names are misleading: createAdListener and createBannerListener return a request, not a listener, and AdUtil.loadAd is easy to confuse with AdView.loadAd. I keep getAdSize and buildAdRequest because they name what each method returns, and I drop the aliases instead of deprecating them. The class is internal to the app, so there are no outside callers to protect.

The work is in the callers. TimeLove_Act, AllMoreOnlineAct, AllCounterAct, MeetAct, Ad_N, PS_A, Cal_Act, CropActivityAll, AddActivity, Ga_Act, CropActivityMulti and M_A each use an alias, and each must switch to getAdSize or buildAdRequest with the same arguments and callback. Since the aliases only delegate, behaviour stays the same. ApiClient has the same problem: request and sendRequest both just call post, so I remove them too and move their callers to post. More files probably reference these names and still need a search. The build compiling is the main check. A simple test can confirm that buildAdRequest still sets a listener on the AdView that passes true or false to the callback.